After a bullet is set up, its `heading` and `direction` do not follow its world velocity. They point at whatever `worldVelocity` held before set-up, not at the fresh vector. Anything that reads a bullet's heading or direction can get a null, stale or wrong value. Both should always reflect the bullet's current world velocity.

In this part of `Bullet2`'s set-up, `heading` and `direction` are assigned from `worldVelocity` a few statements before `worldVelocity` is obtained from `game.gameStateLoader.vectors`. So they capture its previous value. On a new object that is probably null. On a reused bullet it is probably a vector from an earlier life that may have gone back to the pool. The fresh velocity vector is never aliased. Code that moves the bullet likely writes to `worldVelocity`, while readers of `heading` or `direction` see something else.

The nearby lines already show the intended pattern. `origin` and `anchor` are aliased to `worldPosition` right after it is obtained. I'll move the two assignments so they come after `worldVelocity` is obtained. I could give `heading` and `direction` their own pooled vectors instead, but that would break the aliasing the code clearly expects. It would also cost extra allocations.

A test should check two things. After set-up, `heading` and `direction` are the same object as `worldVelocity`. And changing `worldVelocity` shows through both, including on a bullet that has been set up again after reuse.